The survey and question view models currently expose their observable state (items, progress, current page, loading and last-page flags, matrix rows) as public fields that data bindings read directly. We want that state reachable only through accessor methods. Fields then stay encapsulated, and the view models can later change how they store or compute state without breaking every binding that touches them.

SurveyBinding reads surveyViewModel.isLastPage, progress, items and isLoading straight off the view model when it computes its dirty-flag updates. Each read is guarded by a null check on surveyViewModel. The click handler reads currentPage directly as an ObservableInt, then computes currentPage.get() - 1 and stores it only when isValidPage accepts it. The other bindings do the same: MultiLayoutBinding reads questionItem.items and matrixQuestion.rows. Once the view models hide these fields behind accessors, every one of those direct reads has to become a getter call, or the bindings stop compiling. The getters follow the usual convention: isLastPage() and isLoading() for the booleans, getProgress(), getItems(), getCurrentPage() and getRows() for the rest.

I am keeping the change mechanical. The null guards, the updateRegistration calls, the dirty-flag masks and the page-validity logic all stay exactly as they are. The getters must hand back the same observable instances, not copies, because otherwise the registrations would listen to the wrong object and updates would silently stop. The remaining bindings that touch these view models still need a look. A test should bind a view model, change progress, loading, last-page and items, and check that the views update. It should also check that going back from the first page leaves currentPage unchanged.